Second-level entries in the auto-generated menu that have no sub-items show up as empty submenus. Nothing can be clicked there, so their action is unreachable. They should act as ordinary clickable items, and only entries that really have items should open a submenu. Separately, when the screen resets to default values, the device-time value should show the "---" placeholder like the other value labels.

In the menu-building loop in MainJFrame, each AutoMenuTwo entry with a non-null item list becomes an AAJMenu holding its items. An entry with a null list becomes a clickable item. The comment says an empty non-null list gives an empty submenu. AutoMenuTwo keeps a null list as an empty one, so in practice the null branch is probably never taken. Every leaf entry therefore ends up as a dead, empty submenu. I'll make the condition require a non-empty list and send empty lists to the clickable-item path. I'll keep the null check as a guard rather than depend on AutoMenuTwo alone, and rewrite the comment to describe the new rule. A test should build one entry with items and one without, then check that the first becomes a submenu and the second a clickable item.

In the default-values routine, monitoredLabelV already gets "---", but deviceTimeLabelV gets nothing before runClock() is called. I'll set it to "---" just before that call so it matches the other value labels. What runClock then writes into it still needs a look. A test can check that deviceTimeLabelV reads "---" right after the defaults are applied, if the clock doesn't overwrite it first.